The JSON mappers for BattleResult and its sibling models (Squad, RunKeeperRun, StravaRun and others) call the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and o(). The same letter means different things on JsonParser and JsonGenerator, and it depends on overloads. The code is hard to read and review, and it is tied to a parser and generator that expose those names. The mappers should use the standard Jackson streaming method names, so they build against the regular library and their meaning is clear. Parsing and serialization must behave exactly as they do today.

Right now BattleResult's mapper drives the streaming API entirely through single-letter calls whose meaning I can only work out from context. In parse, c() checks the current token, a() advances, b() skips a subtree, and d() reads the field name. In parseField, a((String) null) reads a string, m() reads an int and o() reads a double. On the generator the letters mean something else: c() and d() open and close the object, a() and b() open and close an array, a(name) writes a field name, and a(name, value) writes a string or number field, depending on the argument type. The logic is sound, but nobody can check it at a glance, and it only compiles against an API that exposes these names.

The fix is to replace each call with its standard Jackson name and leave the control flow alone. On the parser side that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsDouble. The sibling mappers also need getValueAsLong and getValueAsBoolean, where they now call n() and p(). On the generator side it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. I could add a thin wrapper that keeps the short names and forwards to Jackson. That would only preserve the unreadable surface, and every mapper would still need checking. Renaming in place is simpler, and it matches how the other generated mappers read.

The risky part is the overloads, because a() and b() mean different things on the two types. On JsonParser, a() is nextToken, but on JsonGenerator it is writeStartArray. b() is skipChildren on the parser and writeEndArray on the generator. The parser's a(String) returns a value, while the generator's a(String) writes a field name. The two-argument generator calls also split by type. For points and points_league the value is a double, and for the counts and ranks it is an int, so each becomes a writeNumberField call with the matching argument. I need to map every call site from its receiver and argument types, not from the letter alone.

Behaviour has to come through untouched. parse still returns null for anything other than START_OBJECT, after skipping it. blasons and medals become null when the value is not an array, rather than an empty list. When serializing, a null list is left out, and null elements are dropped from the array. Numeric fields are always written, even at 0. name is read through getName() and rank through getRank(). battleResultTypeConverter.serialize is still called for result_type even when it is null. Keys that parseField does not recognise are still skipped by the skipChildren call after each field.

The same renaming applies to Squad, RunKeeperRun and StravaRun, and probably to the Blason, MedalAmount, ImageInfo and RunLocation mappers as well. The result_type converter probably needs the same treatment if it uses the short names internally. I also need to confirm that the project's build now resolves JsonParser and JsonGenerator to the standard Jackson core. I still need to check which Jackson version is on the classpath, because getCurrentToken and getCurrentName are older names and some versions prefer currentToken.

For tests, I want a round trip that serializes a fully populated BattleResult and parses it back, checking every field, including the double points and the int ranks. Parsing a JSON null or an array at the top level should give null. A null value for "blasons" should leave the list null, and a list containing a null element should serialize to a shorter array. An unknown nested key should be skipped without disturbing the fields that follow it. Similar round trips for Squad's booleans and RunKeeperRun's long duration would cover the other overloads.